Several entity codecs do not build cleanly. The saved-playlist entity parser, along with its sibling codecs and the settings merger, calls a parse helper through an unclear class name. It also refers to the ECatcherLog level and category types in a form that probably does not resolve. The goal is for these classes to compile against the real protobuf lite runtime and logging types, with no change in parsing or logging behaviour.

Today parseEntity parses the stored bytes with bdhr.parseFrom, using the default instance and the generated extension registry. It casts the result to SaveToPlaylistListEntity and turns it into a builder. If the presence bit for key c is set and c differs from the lookup key, it throws. If the bit is not set, it logs a warning via ECatcherLog.Level.WARNING and ECatcherLog.Category.entities, calls copyOnWrite, and fills in the key. The name bdhr is unclear and probably does not resolve to a usable type. The static parseFrom(defaultInstance, bytes, registry) shape matches GeneratedMessageLite's method, so I call it there directly rather than adding a local wrapper. The level and category types are probably reachable as separate classes named ECatcherLog$Level and ECatcherLog$Category, so I import and reference those instead of the nested-member form.

The same fix applies to WatchStateEntitySerializer, UnpluggedBellFollowEntityType, FantasyAccountStateEntityParser and SettingsMerger. SettingsMerger uses ProtoParser.parseFrom rather than bdhr, and the remaining affected files still need a look. Parse failures, the mismatch exception, the warning text and the copy-before-write order must all stay exactly as they are. A test should parse valid bytes whose key matches, check that a mismatched key throws IllegalArgumentException, and check that bytes lacking the key are returned with the lookup key filled in.